The buddy-parsing code and its neighbouring classes are full of casts to Buddy or BuddyGroup on values that already have those types. This makes the code noisy and hides the real type flow. The code should read cleanly, with no change in behaviour.

In BuddyBuilder, the local buddy is cast to Buddy when the parser assigns cmn and flag and again when the method returns, yet other fields such as status and type are set on it without a cast. That suggests the variable already has type Buddy, which would make the casts pure noise. I still need to confirm its declaration before I drop them. The same pattern appears elsewhere: typed iterators over Buddy and BuddyGroup, generic lists in the adapters, and a toArray call whose result already has the array type.

I am only removing redundant casts, not reworking the parsing. The tokenizer order, the 'N' default for flag, the 'F' default for status and the null default for cmn all stay as they are. In BuddyGroup, getBuddyByCMN needs mIndexBuddyCMN to be declared with Buddy values, which I should check. Compilation is the main test. Any existing parsing tests should still pass unchanged.